Referrals tests have their own private logic for bringing a RecyclerView row into view and getting its view: scroll, let the main looper settle, then look up the view holder. A new bank and profile test needs the same. Make it shared test support instead of copying it.

Right now ReferralsTest has a private row(id, position). It scrolls the list to the position, calls TestSupport.idle(), and reads screenText from findViewHolderForAdapterPosition(position)!!.itemView. The income-detail test does this in two steps: it calls row() only to get the scroll and idle, then asks for the view holder again so it can click R.id.referralId. The new BankAndProfileTest needs row views as well, and copying this sequence a third time would spread it further.

I'll add a RecyclerView extension, rowAt(position), to TestSupport next to shown and text. It scrolls, idles and returns the item view. It returns the View, not screen text, so callers can either read text or find a child and click it. The `!!` stays on purpose: a missing holder should fail the test loudly. row() then becomes a wrapper around screenText, the click test collapses to one line, and the file needs the RecyclerView import. No test is needed for the helper itself. Both existing referrals tests must still pass, and the new suite exercises it too.